The search screen's item listener hands the Wordpress screen its arguments under the generated navigation names wordpressNewsItem, caseType and completeUrl. Those names read poorly next to the rest of this listener's vocabulary (the item, the browsing type, the base URL). I want both navigation calls to read in those clearer terms, without touching the navigation graph or the screens that receive the arguments.

Right now the author-news and related-news handlers both call SearchFragmentDirections.actionFragmentSearchToFragmentWordpress with named arguments wordpressNewsItem, caseType and completeUrl. Those names come from the generated directions class, so renaming them at the source would mean editing the navigation graph argument names. That would probably ripple into the Wordpress fragment's args parsing and any other callers, which still needs a look. That is a much bigger change than the readability problem justifies.

Instead I'll add a private extension on SearchFragmentDirections.Companion in this file with the same function name, taking wpItem, browsingType and baseUrl and forwarding to the generated function under its own names. Because the parameter names differ, the calls that use wpItem and friends resolve to my extension, while the generated member still wins for its original names. The extension stays private, so nothing outside this listener sees it. The item is nullable (WPItem?) to match what the generated signature likely accepts, and baseUrl is a plain String taken from search.searchArgs.completeUrl. A check should confirm both actions still navigate with the same item, the correct AUTHOR_NEWS or RELATED_NEWS type, and the unchanged URL.